The JD banner ad source starts through a method called loadAd2, an unclear, out-of-pattern name. It should use the plain loadAd name so the class reads consistently. The manager's waterfall, its comments, and the destroy comment need to follow suit, and loading behaviour should not change.

JdBannerAd exposes its entry point as loadAd2(DnPreloadAdCallBack). It reports the "radac" request event first, so that event is sent even if SDK init fails, and then loads. BannerAdManager calls it in two places for case 15: the first load and the onError fall-through to position + 1. In both it passes itself as the callback. The "2" suffix tells nothing about intent, and it reads as if a loadAd overload existed elsewhere. I'd rather rename to loadAd than add a forwarding alias, because a second alias keeps the confusion alive. I should still check whether BannerAdDispatcher declares a loadAd with a clashing signature, and whether anything besides the two manager call sites uses loadAd2.

The body stays untouched. Only the name changes, plus the comments that mention it: the destroy note about bannerAd staying null, and the manager's note that this source starts through this method rather than preload. A test should confirm that both the initial case-15 load and the error-path reload still reach the JD loader with the manager as callback, and that destroy is still a no-op when load was never called.